Several activities still cast to String[] where the expression is already typed as String[]. Examples are array clones and typed List.toArray calls. The casts add noise and draw redundant-cast warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In ContainerSpiltManifestActivity, the cabin-number spinner setup builds cabinNumbers1 and then makes cabinNumbers2 and cabinNumbers3 by cloning it with an explicit (String[]) cast. Since Java 5, clone() on an array returns the array's own static type, so the cast does nothing. The same pattern shows up with typed toArray(new String[...]) calls in BaggageSelectActivity and SupplementPrintActivity. There the generic signature already gives String[], so those casts are redundant too, and they get the same treatment.

I'm only dropping the casts. I'm not reworking how the arrays are built, for example by sharing one array across spinners, because the comment says each spinner needs its own copy and clone() gives exactly that. The runtime type and contents stay the same. No new behaviour means nothing new to test. A check that the code compiles without redundant-cast warnings and the spinners still list the empty entry plus "1" through "5" is enough.